OptionalCredentials marks each field with an annotation whose name (c_2) gives no sign of what it does, so it is hard to tell how its fields map to the snake_case token JSON keys. It should use the standard, readable JSON-name annotation, so that it clearly lines up with TokenResponse.

Right now OptionalCredentials tags each backing field (idToken, accessToken, type, refreshToken, expiresAt, scope) with a c_2 annotation from an unclear package, y3. It carries strings like "id_token" and "token_type", so it plainly names the JSON key for each field. But it is opaque, and the same kind of opaque c_2 annotations show up across the model classes. The class mirrors TokenResponse, and TokenResponse is moving to Gson's SerializedName, so I use the same annotation here. That keeps the two classes on one mapping. The Moshi Json annotation the api models are moving to would split them.

I keep the @field: use-site target. The properties have private setters, and Gson reads and writes the backing fields directly, so the annotation must sit on the field and not on the property or getter. Each key string stays exactly as it is. expiresAt is a Date, so the Gson setup probably needs a date adapter that matches the stored format; that still needs a look. A test should deserialize JSON that has all six snake_case keys and check every property. It should also check that keys left out of the JSON leave their properties null.